The topic detail screen test only checks that the title loads before following and liking. It never checks that the forward (share) button is actually on screen. A layout regression could hide it unnoticed. The test should confirm the forward control is visibly rendered once the topic loads.

In JobsDTest, the topic flow starts TopicActivity with TOPICID "401" and waits until tv_topic_title reads the expected text. It then clicks tv_attent and checks that topic_follows gains a row for user "3", then clicks iv_topic_dianzan. Nothing checks iv_forward. If the forward icon were hidden, zero-sized or pushed off-screen by a layout change, the test would still pass.

I want to check that after the title appears, the view is really on screen, not just present in the hierarchy. A plain visibility check would miss a view that is clipped or has no size. getGlobalVisibleRect returns false when no part of the view is visible in the window, so asserting it is true catches all of those cases. I put the assertion right after the title wait, so the layout is probably settled, and before the clicks, so it tests the screen as first shown.